The tavern characters feed use case no longer matches the APIs it depends on, so it does not compile. The characters refresh now takes a liked flag. The user profile request now takes a uuid plus an update flag. The user name is read through a getter. The feed structure has renamed its fields. The feed must load again with the same behaviour.

Today the use case in RequestCharactersFeedStructureUseCase passes the liked filter under an `nsfw` name to `characters.refresh`. It reads `UserLocalManager.userName` as a property. For the "friend" account it calls `getUserProfile(nick = null, synchro = true)`. It then builds `UICharactersFeedStructure` with `selectedCategory`, `characters`, `chats` and `selectedInterval`. The profile use case now takes `uuid: String?` and `update: Boolean`. A null uuid means the signed-in user, and update stores the result as the signed-in user's own profile. So `uuid = null, update = true` keeps the old intent of refreshing the signed-in user's stored profile. The feed structure now names its fields `category`, `charactersPage`, `chatsPage`, `interval`, and keeps `categories`.

This is only a rename that follows those signatures. The control flow stays as it is: early returns on errors, the profile result ignored, and the casts to Success. I still need to check that `UserLocalManager.getUserName()` exists and returns the same value. A test should pin down the mapping. The liked flag should reach the characters refresh. The category and interval should end up in the right fields. The friend account should trigger one profile request with update set.